When a user edits their company profile on the business info screen, the company introduction and the honours/awards text are never sent to the server. Saving therefore drops those edits. The save request should carry both fields along with the existing contact details.

Right now the `companyedit` request string carries several fields: appkey, uid, email, mtel, cname, a tel value made of the phone and tel2 joined by a comma, cads, cx and cy fixed at 0, and fax. It then goes to `GetBussInfoUploadTask`. Nothing for the company description or honours is sent, so whatever the user types there is lost on save. I plan to add `cinfo` and `honour` parameters to the end of the same string and pass each value through `URLEncoder.encode`, as the other fields are. Encoding matters here because these are free-form texts. They may contain Chinese characters, `&`, `=` or newlines, and unencoded they would break the query.

I still need to set `cinfo` and `honour` as local values, probably read from their EditText fields the way `cads` and `echuanzhen` are. Those views and layout entries may need to be created. If either value is null, `URLEncoder.encode` throws, so I should default to an empty string. A test should check that an edited introduction and honour with special characters survive a save-and-reload.